The shells cannot run a command only when a field has a given value, so scripts cannot branch on state such as whether the frame is shown or the database is open. Users want a field test, written "?= field command" or "?= field value :: command", that runs its command only when the field matches.

Today a line starting with "=" either sets a field or, with only a name as in "= db.open", prints it as "db.open true". Nothing lets a script run a command depending on a field's value. I want "?=" to test a field first. With no value, the field must be true: "?= frame.shown .echo yes" prints yes while the frame is shown, and prints nothing after "= frame.shown false". With "value :: command", the field is compared with the given value, so "true :: .echo same" runs and "false :: .echo other" does not. The "::" separator probably avoids mixing up the value with the first word of the command.

The test itself must print nothing. Only the command's own output appears. The job shell test should expect exactly "yes\nsame\n" after the output is cleared. The DbShellApplication test should check that the same syntax works in the db shell, where the output must end with "yes\ndb.open true\nclosed\n".